In ScannerResult, each place that picks a status color for a scan level holds that color in a local variable named just `s`. This happens in the three scanLevel branches and in the spot that resets the result to safe. The name says nothing about what it holds, so readers have to trace the `Color.parseColor` call to see it is the target color that scanResultLayout and oneKeyCleanButton animate toward before statusColor is updated. I want these locals given a descriptive name, with behavior left exactly as it is.

Today, when scanLevel is 0, 1 or 2, the code parses a hex color (#e44024, #ff9009 or #0977ff) into a local `s`. It calls animateColor on scanResultLayout and on oneKeyCleanButton, going from the current statusColor to `s`, then stores `s` into statusColor. The later block that sets scanLevel to 2 and problemCount to 0 does the same with #0977ff. Nothing is broken. The only problem is that `s` gives no hint that it is the color for the new level. It also sits right next to statusColor, which makes the "from" and "to" arguments easy to mix up when reading.

I am renaming each of these locals to levelColor and leaving everything else alone. I considered pulling the repeated parse, animate and assign sequence into a helper, since the code plainly repeats it four times. I am not doing that here. It would change the structure, and it would mean deciding how the extra step in the safe branch fits in: that branch sets oneKeyCleanLayout's alpha to 0. Keeping this a pure rename keeps it easy to review. Each variable is declared inside its own block, so reusing the name levelColor causes no clash. The rename must be applied to every use within each block, including the final assignment to statusColor, so none still refers to `s`.

The same vague-name problem exists in LodingActivity, where `i` holds loading_gailv. I am renaming that one to adChance in the same pass. No test should change, because the colors, the animation order and the statusColor updates are the same as before.